The restart lambdas that re-run a composable with its captured arguments route the changed-flags value through helpers with unclear names in assorted classes. ScreenRecomposeAction uses ActionDispatcher, and other lambdas use IntHelper3, ChangeFlags and Strings. Every restart should go through the Compose runtime's own updateChangedFlags, so that flag handling is consistent and traceable.

Right now ScreenRecomposeAction.invoke casts the composer, null-checks the Integer argument, and calls SaveCardBottomSheet.Content. Both flag arguments pass through ActionDispatcher.updateChangedFlags: first `$$changed | 1`, then `$$default`. The other restart lambdas do the same kind of call through IntHelper3, UnlockedEntry, ChangeFlags.normalize, InsetsPaddingListener3 or Strings. That these helpers sit on such unrelated classes is unclear, and it hides the fact that all of them are meant to be the runtime's flag update. I am probably better off calling RecomposeScopeImplKt.updateChangedFlags directly and importing it, as the other lambdas now do, rather than keeping a local wrapper.

Here I am changing only the `$$changed | 1` argument. The `$$default` argument still goes through ActionDispatcher, so that call still needs a look. Bit 0 stays forced on before the update. A test should confirm that a restart still passes an odd changed value, for example 6 becoming 7 as the comments note, and that SaveCardBottomSheet.Content gets the same arguments as before.